The chained network callbacks in the trade home presenter name their parameters with a bare single letter, `s`. That is true whether the value is a suggested-numbers result, a coupon list or a price quotation. The stock minute and K-line presenters do the same with `o` for trade time info. Someone reading these Rx chains cannot tell what each step receives without checking the generic types. The callback parameters should carry descriptive names that say what they hold. This is a readability cleanup only, and the behaviour must stay exactly as it is.

In the trade home presenter, the first `flatMap` takes a `SuggestNumbersInfo` named `s`. It clears `mSuggestNumbers`, splits `getNumbers()` on commas into that list via `Rx.parseInt`, stores `getMaxNumber()` in `mMaxCount`, and then requests the valid coupon list for the view's product. The next `flatMap` also names its `List<CouponInfo>` `s`. It replaces the contents of `mCouponInfos`, passes the list to `mView.onLoadCoupons`, and requests the balance. The price chain names its `QuotationInfo` `s` as well: it logs `getLast()` and calls `mView.onLoadProductPrice` when the view is non-null, then asks for trade time. Reusing `s` for three unrelated types makes the chain hard to scan, and it hints at a String that isn't there.

I'll rename each parameter to match its type: `suggestNumbersInfo`, `coupons` and `quotation`. Every use inside each body moves to the new name. The stock minute and K-line presenters name their `accept(TradeTimeInfo ...)` parameter `o`, and I'll rename that to `tradeTimeInfo` in both so the convention holds across these presenters. Those bodies read `getFlag()` twice, once to seed `mCurrentMarketStatus` and once to test for 1. Both reads have to move to the new name.

I considered going further, for example extracting the anonymous `Function`s into named methods or converting them to lambdas. That would change structure in a change meant only to make intent readable, and it widens review risk. Keeping the anonymous classes and changing only identifiers keeps the edit mechanical. The comments and the null checks on `mView` stay where they are.

The main hazard is leaving a stray `s` or `o` reference behind. That would only be a compile error, though a field or outer variable named `s` or `o` could shadow it, so I'll check that every body now uses only the new name. No tests need new assertions. Existing presenter tests, if any, should pass unchanged, and a compile of the module is the real check.